BinaryOutputStream's write methods declare that they throw IOError, but any IOException from the underlying stream is caught and silently discarded. If the disk fills up or the stream has been closed, the caller gets the stream back as if the write worked and goes on writing. The output ends up truncated or corrupt with no sign of trouble. Write failures should surface to the caller as the IOError these methods already promise, carrying the underlying cause, so callers can abort or report instead of producing bad files unnoticed.

Every write overload in BinaryOutputStream wraps its calls on strm in a try with an empty catch for IOException. That covers the length-prefixed bytes write, the scalar boolean, int, long and double writes, and the array variants that loop over elements. Each one still returns this, so a failed write looks just like a successful one. All of these methods already declare throws IOError, so the signatures promise a failure path that the bodies never use. That mismatch is the cause of the problem.

The fix that fits what is already there is to throw a new IOError from each catch block, built from e.toString() so the message keeps the exception type and its detail. I am not changing the signatures to throw IOException. IOError is what callers are already told to expect, and switching would ripple through every call site. Logging inside the stream and carrying on is no better than the current silence. I am using the string constructor because I have not checked whether IOError accepts a cause; that still needs a look.

For the array writes, a failure partway through the loop now stops at that element and throws, so earlier elements may already be in the stream. That is acceptable, since the caller now knows the output is incomplete. For the length-prefixed write, the int length may succeed and the bytes fail, with the same result. Existing callers that depended on failures passing quietly may now see exceptions where they did not before. Since IOError is declared and must already be handled or propagated, this probably compiles without changes, but it is worth checking whether any caller catches it and ignores it.

A test should wrap an output stream that throws IOException on write. Each overload, scalar, array, and the length-prefixed one, should then throw IOError instead of returning normally. The test should also check that the IOError message contains the original exception's text. A normal write path should still return the same instance so calls can be chained.